Applying to a program from the college program info screen misbehaves in two ways. If the server refuses the application, the dialog still closes and "申请成功！" is shown, so the user wrongly thinks they applied. If the program details never loaded, there is no application term, and tapping an apply option breaks instead of telling the user about the network problem.

Today applyProgram assumes applyTerms already holds an entry at selectedTerm and reads the term id from it directly. applyTerms is only filled by a successful load, so when that load was refused the list is empty and the lookup throws. The success callback also treats any delivered response as success: it cancels applyDialog and toasts "申请成功！" without looking at errNo, so a refusal with a nonzero code reads as done.

I'll guard the lookup with selectedTerm >= applyTerms.size(). When it trips, I show R.string.network_exception and return, matching how a missing apply url is reported. That is better than silently doing nothing, and there is no real term id to fall back to. In success, I cancel the dialog and show the toast only when errNo == 0. Otherwise the dialog stays open with no message, the same as failure. A test should refuse the apply endpoint and check that the dialog is still showing and no success toast appears. A second test should refuse the program load, tap an option, and expect the network-exception toast.